In ChatRemoteImpl, the local list that collects CallingUser results is named in the singular, callingUser, so it reads like one user rather than a collection. It should be renamed to show it holds several users, with no change in behaviour, so the mapping code is easier to read.

Right now, in ChatRemoteImpl, when the response reports success, the code builds an ArrayList of CallingUser. It adds one entry for each remote item in it.data, copying memberName, memberProfileImage and the other fields. It then emits the list through Single.just. If the response fails, it returns Single.error built from RemoteUtil.convertToError. The list variable is called callingUser. That name suggests a single object and clashes with the CallingUser type it holds, so it is easy to misread. I'm renaming it to callingUsers. A name tied to the source data was another option, but the plural type name fits best with what the list contains.

This is a rename only. The list is still built the same way, an empty data list still gives an empty result, and the error path is unchanged. The variable is local, so no other code refers to it. Alongside this, the placeholder User in MiscRemoteImpl gets a clearer name than tmp. No new test is needed beyond the existing mapping behaviour. A test could still pin down that an empty data list emits an empty list and that each remote item maps to exactly one CallingUser.